The filter-building code in the AI search filter popup names its kind, sex and age filters filter1, filter2 and filter3, with lists list1 and list2. All three share the field doc_mesh_terms, so the numbered names say nothing about which group each one is. That makes the AND-grouping by item type harder to follow and easy to get wrong. The plain search filter popup has the same setup with a different numbering. Rename these locals so each name says what the filter is, in the same way in both popups. Behaviour must not change.

In this popup, three Filter objects are built in a row. All are multiple-choice and all use the field doc_mesh_terms. Their display names are 种类, 性别 and 年龄, and each list is passed through reflectData with the key "kind", "sex" or "age". They are then added to mFilterList1 in that order. The comment above them explains the subtle part: these filters share one field, but their items carry different types, and the type is the outer grouping key on confirm. That is why they end up as separate AND groups and are not ORed together. The locals are called filter1, filter2, filter3, list1 and list2. Reading those names gives no hint which filter is which, so I keep checking the setName calls to work it out.

The other popup, SearchFilterPopwindow, has the same kind and sex filters under a different numbering, finalFilter and finalFilter1, plus an IF filter called finalFilter2. So the same concept has two unrelated numberings across the two files. I want names that carry meaning: filterKind, filterSex and filterAge, with listKind and listSex. These names line up with the type strings passed to reflectData, so the name, the reflectData key and the bean type all read the same. In the other popup I will apply the same names and rename the IF filter and its list to filterIF and listIF.

I considered pulling the repeated setup into a helper that takes a name and a type. Both popups would benefit, but that changes structure and is a bigger edit than this needs. A plain rename keeps the construction order, the field values, the reflectData keys and the add order into mFilterList1 exactly as they are. That matters because the order in the list probably decides the order the groups render in.

The age list is special. It is built into the field this.list, not a local, so there is no list3 to rename here. Only the filterAge.setList call and the adds need updating. I should also check the rest of this method for any later reference to filter1, filter2 or filter3, for example a reset or a re-read of the selection. If one exists, it has to be renamed too, or the code will not compile.

A rename like this has no runtime effect, so compiling is the main check. If tests cover the confirm path, the useful thing to pin is that picking, say, Humans and Female produces two separate AND groups keyed by kind and sex rather than one OR group. The order of filters in mFilterList1 should also stay kind, sex, age.